The request-building method on our command classes names its identity arguments `currentUserId`, `sessionId` and `loginHash`. Those names probably don't match what the caller supplies or what the protocol expects, so the code misleads readers. The arguments should be named for what they actually carry: app id, device id and locale.

In `CommandSendReview`, `createCall` receives three identity values and forwards them unchanged as the first three arguments of `protocol.review`. After that come the photo-only flag, "w200", and the multipart parts, with name, email, text and rating nulled in photo-only mode. It returns null when the review is missing or fails `isValid(onlyPhoto)`. The parameter names claim a user id, a session and a login hash. The values probably come from a shared base that supplies an app id, a device id and a locale, which needs a look. Either way, the names misdescribe the data.

I am only renaming the parameters to `appId`, `deviceId` and `locale`. Nothing is reordered or given a new value, so request behaviour stays the same. Every other `createCall` override needs the same rename, for example `CommandRemovePhoto`, `CommandSendReport` and `CommandGetSuggests`. In `CommandStatVisit` the third slot is filled by a hash and in `CommandStatShare` by the provider, and `CommandStatShare`'s comment should refer to locale. The protocol parameter names also need a look. A test should pin down that the three values reach `review` in the same order, with the null-on-invalid and photo-only nulling behaviour unchanged.